Intent extra keys and request codes are written as literal strings and numbers, copied into each activity. An example is "key_qrcode_message", which the sender and ReceivingQRCodeActivity must spell the same way. A typo would silently drop data. These keys and codes should be defined once and shared by every activity that sends or reads them.

Right now ReceivingQRCodeActivity.initData reads the QR payload with getStringExtra("key_qrcode_message"). WalletCollectionActivity puts that same literal when it starts this activity. It also uses "key_enterprise_wallet_info", "key_gathering_project_name" and the request code 955 as bare values. Nothing ties the sender and receiver together. If either side renamed the key, getStringExtra would return null and the QR encoding thread would have no data. The compiler would not catch this.

I'm routing these through constants on IntentUtils in com.nornerel.utils, so both sides reference one symbol. The constant values have to stay equal to the current literals. That matters most for "key_gathering_project_name", which GatheringProjectActivity probably still sets on its result intent, and that needs a look. I'm keeping the values in a shared utility class rather than on each activity, because the wallet activities already depend on com.nornerel.utils. Behaviour should not change. A test should check that the QR message put by WalletCollectionActivity arrives intact in ReceivingQRCodeActivity.